Filtering the medical test list swaps the adapter's displayed list while the filter is still running in the background, before the results are published. The RecyclerView can then see a list that differs from what it was told about. Only publishing the results should change what the adapter shows.

In `performFiltering`, the adapter's `filterList` field is assigned directly. For an empty query it gets `entities`, and otherwise it gets the freshly built `filteredList`. That field is then put into `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the list the adapter reads for its item count and bindings can be replaced mid-layout without any notify call. That can cause inconsistency errors or wrong rows. The fix is to compute the result into a local `result` variable and return only that through `filterResults.values`. The matching logic stays the same.

`publishResults` probably already assigns `filterList` from `results.values` and notifies the adapter, so the field is still updated, just on the UI thread. I need to check that. The empty-query branch still hands back `entities` itself. A test should check that `filterList` is unchanged after `performFiltering` alone, and that it matches the filtered set once results are published.